Undo misbehaves once a puzzle passes about 100 moves. The oldest step it allows has already been overwritten, and the Undo button greys out whenever the save count reaches a multiple of 100 even though history remains. Undo should stay usable and exact across the wrap.

Snapshots live in a 100-slot ring indexed by nowSave % 100. Saving step nowSave overwrites the slot that held nowSave − 100, so the oldest step still stored is nowSave − 99. SaveData sets minSave to nowSave − 100, which lets LoadData walk back onto a slot that now holds the current board. The comment's example, where minSave is 50 at nowSave 150, is wrong for the same reason. The button flag is tied to n == 0, the slot index, not to the history limit. That is why Undo gets flag 2 at nowSave 100 or 200 while 99 earlier steps remain.

I will make the bound nowSave − 99 and set flag 2 only when nowSave equals minSave. This still covers the first save after SetData, probably at step 0. The sibling game classes share this SaveData shape and need the same fix and comment updates. A test should make 100 moves, check that minSave is 1, tap Undo, and confirm the board matches the state before the last move.